Response-code checks such as the one in ConfirmSubmitObserver, which shows the "提交成功" toast and redirects, rely on an unclear helper, `j.z.t_2.T0`. These checks should use a clearly named, well-known string utility, so a reader can see that they compare "0" with the server code. Behaviour must not change.

ConfirmSubmitObserver skips a null wrapper or null data. Otherwise it calls `t_2.T0("0", code)` on the BaseBean. When that holds, it shows the success toast with a FixedPriceRedirectListener, so the redirect happens only after the toast is dismissed. The name `T0` says nothing. The same helper, and its sibling `u1`, appear across many observers and presenters. I'm switching them to Blankj's `StringUtils.equals` and `isTrimEmpty` so the code reads plainly, and the import changes to `com.blankj.utilcode.util.StringUtils`. I'm not hand-writing `"0".equals(code)` at each site. That drifts from what the other files use, and a shared null-tolerant helper is clearer.

The key risk is semantics. `T0` is probably a null-safe string equality, so a null code gives false and no toast. I still need to check that. `StringUtils.equals` must match it exactly, including for CharSequence inputs. A test should pin down that code "0" shows the toast and then redirects, while a null code or a non-"0" code shows nothing.